The parser result object keeps a deployment-metadata reference and exposes it through a getter that nothing should depend on anymore. That leaves a dead field and a misleading accessor behind. Trim the result to the descriptor and the descriptor adapter it actually needs to carry, and keep the existing constructor working for callers.

WebServiceAnnotationParserResult currently stores three things: the WebServicesDescriptor, a ServiceEndpointDeploymentMetadata, and the ContainerWebServicesDescriptor adapter. It has a getter for each. The deployment metadata is probably no longer read through this object, so the field and getDeploymentMetadata only add clutter and suggest a dependency that isn't real. I'll drop the field, its assignment and the getter.

I'm keeping the three-argument constructor signature for now, with the metadata parameter simply unused. Narrowing it would force every construction site to change in the same step. That is a later cleanup. The other option, keeping the getter and deprecating it, would leave the stale field in place. Before removing the getter I still need to check the project for any remaining callers of getDeploymentMetadata and move them to wherever the metadata now comes from. Compilation is the main guard here. A test should confirm that the descriptor and adapter getters still return exactly what the constructor received.